The edit-value fragment's binding gives no named handle on its root CoordinatorLayout. Code that needs the coordinator, for example to anchor snackbars or apply insets, has to go through getRoot(). Other screens are moving to a consistent naming scheme with `coordinator` and `appbar`, and this screen should expose its coordinator under the same name.

Right now FragmentEditValueBinding keeps the root CoordinatorLayout only in the private rootView field, reachable through getRoot(). Sibling bindings such as FragmentNotesBinding already expose a public `coordinator`, and FragmentCyneZaHostBinding, BaseListFragmentBinding and the favorites bindings are getting one too. Shared helpers can then rely on a common field name. The cleanest approach is a public final `coordinator` field that points at the same object as rootView. That avoids a separate lookup, so the constructor's parameter list and the static bind path should not need to change. A second CoordinatorLayout would change the view tree, which I want to avoid. Keeping `changeValueAppbar` as it is avoids churn here, though some other screens rename to `appbar`, so it may be worth revisiting.

The layout XML probably needs an id on the root so the binding gets the field. That id should not clash with anything inside the included header or the pro-feature binding. A test should check that `binding.coordinator` is the same instance as `getRoot()` after inflation.